The preview screen has two problems. When it picks the "last" file from a directory, it takes whatever file the listing returns first, not the newest one. The face-crop re-run check fires even when faces haven't changed, and a fresh crop can't start reliably. Both should behave correctly.

Right now lastFilePath comes from file.listFiles()?.getOrNull(0). The file system returns entries in no guaranteed order, so the first one is arbitrary and not the most recent. Since the intent is the last file, I'll pick it with maxByOrNull on lastModified(). That still gives an empty string for an empty or missing directory. Sorting the whole array would also work, but a max is simpler. Ties on lastModified are possible, and then the first of the tied files in the listing is returned.

In the crop completion, rects is compared with faceList.map { it?.boundingBox }, which yields a list of nullable entries. rects is probably built without nulls, so any null face makes the lists differ every time and triggers a pointless re-run. Using mapNotNull makes the comparison like-for-like.

startCropJob probably skips work while cropJob is set. Since the current job is finishing, I clear cropJob first so the restart actually runs.

A test should cover three things. It should pick the newest file among several. It should not re-crop when faceList contains null entries but the boxes are unchanged. It should re-crop when the faces really did change.